Attachment push still serializes on its own lock, looks up unsynced rows by a separately resolved server id, and records success only as an "uploaded" flag. Pull and refresh now go through shared sync-state handling and the active account. Push should too, so both directions agree.

Today `push()` takes the repository's `mutex` with `withLock`. It fetches `attachmentDao.getUnsyncedAttachments` for `resolveServerId() ?: ""`, uploads each row, and calls `attachmentDao.markAsUploaded` on success, counting those. Pull and `refreshData` are moving to `syncState.withConflictHandling`, `activeAccountId` and `syncState.lastPulledAt`. Push would then guard on a different lock and might query a different account than the pull it follows. The class is also making `mutex` private, so this extension function can no longer reach it anyway. I'll wrap the body in `syncState.withConflictHandling` and use `activeAccountId ?: ""`, which keeps the same empty-string fallback as before. On success I'll call `syncState.markEntitySynced` with the attachment id as both local and remote id. Attachments keep one id on both sides, as the `localId`/`remoteId` lambdas in pull assume.

Failed uploads stay unmarked and uncounted, as now. The `kotlinx.coroutines.sync.withLock` import goes away. I still need to check that `markEntitySynced` really clears what `getUnsyncedAttachments` filters on. Otherwise rows would be re-pushed on every run. A test should pin down four things: only successful uploads are counted, each one is marked synced under its own id, the query uses the active account, and a second push finds nothing left to send.